On the friend invite screen, sharing to QQ or Weibo can crash when the saved login token is still valid. It also crashes when the Weibo nickname is loaded, if the platform client was never set up in the current session, for example after the activity is recreated. Sharing and nickname loading should work whenever a valid token exists, without forcing the user to sign in again.

When the stored token reports isValid(), the QQ and Weibo share paths go straight to qqClient.share(...) or weiboClient.share(...). loadWeiboShare calls weiboClient.getUserInfo(...) directly. Those fields are probably only assigned after a fresh authorization completes. So when the user arrives with a token that is already valid, the field is still null and the call throws. The fix is to build the client lazily, right before it is used, from the token already in hand. QqPlatform takes uid, accessToken and expiresAt. WeiboPlatform takes uid and accessToken.

I could build the clients in onCreate instead, but the token may not be loaded there, and it may change after authorization. Building at the point of use also keeps any client that an auth callback has already created. An existing client is never rebuilt, so if the token refreshes, the old one stays in use. I still need to check that the auth callbacks assign the same fields. A test should open the share with a valid stored token and a null client for each platform and expect no crash and a share call. It should also call loadWeiboShare with a null weiboClient and expect the nickname request to go out.